The generated factory that supplies WealthSettingsInteractor in the mywealth inject package is written against the types `d_2`, `g_2` and `h_2` from a package called `Wc`. These names say nothing about their role. The factory should instead build against the standard dependency-injection runtime's factory, provider and null-check types, like the other module factories. That keeps it readable and consistent, and lets it link against the real library.

WealthModule_ProvidesWealthSettingsInteractorFactory implements `d_2<WealthSettingsInteractor>` and holds the module plus an `h_2<DataStorage>`. Its static `providesWealthSettingsInteractor` passes the module's result through `g_2.f`. Why these names were chosen is unclear. By role, they line up with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I retype the field, the constructor and `create` to take `Provider<DataStorage>`, and route the result through `checkNotNullFromProvides`. I rename rather than add adapter classes that wrap the old types, because that would leave the unclear names in the code. The same treatment is going into the Covid, home-buying calendaring and ZPO onboarding factories, and probably other factories too, so everything should agree.

Edge cases: `g_2.f` probably did the same non-null check, but I should confirm. `checkNotNullFromProvides` throws when the module returns null, and that is now the behaviour callers get. The comment above the return still names `g_2.f` and needs a look. Whatever component calls `create` must now pass a `Provider<DataStorage>`, so those call sites need checking. A test should pin down that `providesWealthSettingsInteractor` returns exactly the module's interactor, and that a null from the module fails at once instead of being passed on.